The schematic card still hangs off the old map card type, while the other project views are being moved to a common row and page base. It always shows the fixed project icon. Clicking one of its tags runs a search straight on the search panel, outside the search session that other pages use. Its project menu is built from the raw constructor flag. The card should behave like its siblings: the same base, the base's icon and selection state, and tag clicks that apply the filter through the shared search session.

Today SchematicInfoPanel extends MapCard. Its big button always carries Constants.PROJECT_ICON and navigates to the schematic through StructureViewManager.navigateTo. Each tag is made clickable with PmcUtils.makeClickable, and the click calls StructureViewManager.searchPanel.search with the tagFilter and the raw tag. That goes straight to the panel. Other pages, such as the settings page, drive searches through searchSession, so a tag click here probably leaves the session's state out of step with what the panel shows. The "more" menu gets the sharedButtons constructor argument passed straight to createProjectMenu.

I am switching the superclass to PlainItemRow so the card sits on the same base as the other reworked views. Once it does, the icon and the selection flag should come from that base rather than being hard-coded or threaded through by hand. The button then uses the inherited icon, and the menu gets the inherited selectable value in place of sharedButtons. I still need to confirm that PlainItemRow provides both, and that selectable ends up with the value sharedButtons had. Otherwise the menu's behaviour changes without anyone noticing. For tags I route the click through searchSession.applyFilter with the search panel and the tag. I could keep calling searchPanel.search, but that would skip the session, and the point is one source of truth for the current query.

The rest of the layout, the tag truncation with ", " and "...", and navigation stay as they are. Other subclasses of MapCard and any callers that rely on this card being a MapCard need a check. A test should pin down that clicking a tag leaves the session holding that tag filter, and that the menu reflects the selectable state.